The step views in the onboarding funnel use different names for the same operations. Binding appears as bindUpgradeStep, bind or bindWithImageLoader, and error handling as onStateChanged, onVehicleEvent or onErrorEvent. Callers have to know which variant they hold. Each step view should expose one consistent binding and error-display contract.

In UpgradeStepView, bindUpgradeStep is abstract and marked @Override, so the name comes from BaseStepLayout. State errors come in through onStateChanged, which is a no-op here. Other step layouts override bind, bindWithImageLoader, onVehicleEvent and onErrorEvent for the same jobs, so the naming has drifted across the base types. I am aligning on bindStep for binding and showError for errors. Because these are overrides, the base layout and the other step layouts probably have to be renamed together, and the UpgradeStepController call site must switch to bindStep. UpgradeStepLayout's overrides and its Javadoc references also need updating. While I'm here, showToast should call ToastUtils.show, which I assume replaces the old showToast name.

Overloading bindStep with and without an imageLoader argument needs care. In VehicleStepLayout, bindStep(Object) casts and calls a bindStep(VehicleStep) overload. That is fine as long as the cast picks the typed overload and not the same method again. Tests should check that each step view compiles against the renamed base methods. They should also check that binding an UpgradeStep through bindStep still sets up the toolbar and the checklist as it does now.